When a MoviePromotion is passed between screens as a Parcelable, its status value is lost. The receiving side always sees it as empty. Status should come through the parcel intact like the other fields, so screens that read it show the right state.

At present writeToParcel writes id, title, alt and caption as strings, then image and subject as parcelables. The private Parcel constructor reads them back in that same order. The class has a status field, but neither side touches it, so any MoviePromotion rebuilt from a parcel leaves status at its default, probably null. Nothing fails loudly, which is why the loss is easy to miss.

Parcel is read positionally, so the write and the read have to change together. I'll append status as a string after subject on both sides. Putting it last leaves the offsets of the existing fields alone, and writeString and readString handle null without trouble. I'll also update the ordering comment to mention status. CREATOR should stay as it is, since it presumably just calls the private constructor, though I still need to check that. A test should write an instance with a non-null status, read it back through CREATOR, and check that status and the fields around it all match. It should also cover a null status.